Lazy-backed fields are cast to a project-specific delegate type. This includes the primitive type's fully qualified names in classLiteralValue, cached serializers, and reflected property fields. They should be treated as the standard kotlin.Lazy so that any lazy implementation works, not only that one class.

Right now classLiteralValue reads primitiveType.d when there are array dimensions and primitiveType.c otherwise. It casts each one to Jw.i_2 before taking .value as Mx.c_2. That cast ties the code to one concrete delegate type. If the field holds any other lazy implementation, the cast fails before the value is read. The same pattern shows up elsewhere: the serializer companions, the property field lookup in ScreenComposables, and MapHelpers.createDelegate, which builds these delegates. The cleanest fix is to treat these values as kotlin.Lazy everywhere, both where they are produced and where they are consumed, rather than widening one cast at a time.

Here I cast to kotlin.Lazy<*> and keep the `as Mx.c_2` on the value. The array branch still subtracts one dimension. I still need to check that whatever initializes c and d really yields a kotlin.Lazy. A test should pin down int and int[][]: they should give the expected class ids with dimensions 0 and 1.